ContinuationImpl2 is cluttered with throwaway local copies and an unneeded cast, which makes getContext and the release of an intercepted continuation harder to read than the logic warrants. It should read directly while behaving exactly as it does now.

Right now getContext copies _context into a local, null-checks it and returns the copy. The release path reads the interceptor out of getContext() as a plain CoroutineContext.Element, null-checks it, then casts it to ContinuationInterceptor before calling releaseInterceptedContinuation on the intercepted continuation. The temporaries and the cast add noise. I am doing the same tidy-up in the hashCode and ByteReader code elsewhere. I will type the lookup result as ContinuationInterceptor directly. That is valid only if CoroutineContext.get is generic over its key, so I still need to confirm its signature. Keeping an explicit cast would compile, but it would keep the clutter I am trying to remove.

One subtlety is that getContext will read _context twice instead of once. That is equivalent only if the field is not reassigned between the check and the return. It is probably set once, but I want to confirm that. The guard stays as it is: release happens only when intercepted is non-null and is not this, and it is marked released afterwards. Tests should cover four things. getContext throws on a null _context and returns it otherwise. Release calls the interceptor with the intercepted continuation. Nothing is released when intercepted is null or this. After release, intercepted() yields CompletedContinuation.